On the add-steps-goal screen, the progress bar, the completion check mark and its animation do not react when the view model's loading, completed or saved state changes. They stay as they were first bound. The screen should show progress while saving and show the animated check mark once the goal is saved.

In StepsGoalViewModel, isLoading, isCompleted and isSaved are plain fields with no custom setter. The binding therefore never hears that they changed. The layout reads progressVisible, checkMarkVisible and animateCheckMark, so those views only update on a full rebind, which apparently never happens here. I will give each field a setter that stores the value and then calls notifyPropertyChanged with the id of the binding property that depends on it: 1494 for progressVisible after isLoading, 266 for checkMarkVisible after isCompleted, and 65 for animateCheckMark after isSaved.

I am using the raw ids rather than BR constants. The calendar events view model imports BR, but it is unclear whether that import resolves from this module. I will add a comment that names each BR field so the numbers can be checked. I prefer targeted ids to notifying BR._all, because a full rebind could disturb the goal input.

A test should set each flag and check that exactly the matching id is notified. It should also check that isLoading still overrides BaseViewModel correctly.